The Xiaomi protobuf message classes, starting with the contact list, do not build against the public protobuf-lite runtime. They reference helper and list types under names the library does not expose. Their dynamicMethod override does not match the base class's signature. The parser they create is never told which message it parses. I want these classes to compile cleanly against the standard protobuf-javalite API and to parse and serialise their messages correctly, so that Xiaomi device support builds and works.

Right now XiaomiProto$ContactList marks as an override a public dynamicMethod(int, GeneratedMessageLite). GeneratedMessageLite actually declares a protected dynamicMethod that takes a MethodToInvoke and two Objects, so the @Override cannot hold. The method gets its ordinal from an androidx fragment class, SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, whose role here is unclear and which has nothing to do with protobuf. The field type is written as Internal$ProtobufList and starts as ProtobufArrayList.EMPTY_LIST. The GET_PARSER branch builds GeneratedMessageLite$DefaultInstanceBasedParser with no argument, so the parser has no default instance to build messages from.

I'll match the real API. That means the protected signature with MethodToInvoke, method.ordinal() in place of the androidx helper, and the nested types Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser, the latter given DEFAULT_INSTANCE. For the empty list I'll use the inherited emptyProtobufList() rather than reaching into ProtobufArrayList. That class is probably not part of the supported surface, while the inherited helper is. The existing branch structure keys on ordinals 0, 2 and 3. I still need to check that MethodToInvoke's declaration order lines up with what each branch returns, or the wrong value comes back for some calls.

The same pattern appears in DisplayItems, CustomVibrationPattern, WorldClocks and ForecastEntries, and probably in more of the Xiaomi proto classes, so they all change together. ForecastEntries also casts to AbstractProtobufList and reads isMutable. That becomes isModifiable() on ProtobufList before the mutable copy. Tests should pin down four things: a round trip through parseFrom and toByteArray, a non-null parser, an empty and unmodifiable list on a fresh instance, and that adding forecast entries works.